The serializer supplier for a row or an expired challenge card currently gets the click-callback serializer from a per-property accessor on SwiftlyChallengeCardViewState.Content.Expired. It should instead give a serializer for the lambda field in the same way as the other lambda-typed fields, so that click handlers serialize consistently across these components.

RowOrChallengeExpiredFunction switches on index. One branch returns SwiftlyRowViewState.serializer(). The default branch returns SwiftlyChallengeCardViewState.Content.Expired.onClickSerializer(), which is a dedicated accessor for the onClick lambda. The sibling suppliers are moving away from such accessors, for example Error.onCtaClickSerializer, Clipping.tapActionSerializer and Destructive.tapActionSerializer. Each is being replaced by a PolymorphicSerializer built on the Function1 KClass, which it gets through Reflection.getOrCreateKotlinClass. Those per-field accessors are probably going away, so this call site has to follow. I could keep a thin wrapper, but building the polymorphic serializer inline matches the neighbouring files. That also keeps the default branch from depending on Expired's API.

The row branch keeps calling SwiftlyRowViewState.serializer() directly, and I leave it alone. I need the imports for Function1, Reflection and PolymorphicSerializer. I should also check whether the SwiftlyChallengeCardViewState import is still used once the accessor call goes. A test should check two things. The default index should return a PolymorphicSerializer whose baseClass is Function1. The row index should still return the row serializer.